On this tasbih screen, extra taps after the end keep pushing the step counter further, and rotating the device at the last step brings the screen back in a state that opens TasbihIndex again. The count should stop at its last step. A finished count restored after rotation should show the completion message, without reopening the next screen.

Right now `count` increments `main_counter` with no upper bound. `onCreate` restores "count1" as is and runs `ifStatement` on it. The last step is 365, and that step probably is the one that opens TasbihIndex. So restoring at or past it repeats that launch, and taps beyond it leave the counter in a range no step is meant for. The cleanest fix is to clamp at the two places the value enters. `count` stops at 365. The restore stops at 364, so a finished count lands on the completion message instead of the launch step. I could add a "finished" flag or guard inside `ifStatement`, but clamping keeps the step logic untouched. It also matches what I'm doing in the sibling counters, which stop at 264/263 and 126 or 109 / 125 or 108.

One edge case needs a look. At the cap, each further tap reruns `ifStatement` with 365, so whatever step 365 does may repeat. Tests should check three things. Tapping past the end keeps `main_counter` at 365. Restoring a "count1" of 365 or higher gives 364 and the completion text, and no activity starts. Lower restored values come back unchanged.